HttpRequestTask uses bare magic numbers where named protocol constants exist: a literal 200 for the success status check, and a literal 3 for the connection access mode. Readers have to recall what those numbers mean. The code should say what it means while behaving exactly as it does today.

Right now the request flow sends the body, reads the response code, and throws an IOException when the code is not 200. The message text in that exception already says "HTTP_OK". openConnection calls Connector.open with the URL, a mode of 3 and timeouts enabled, then sets the method to POST. The values are correct, since HttpConnection.HTTP_OK is 200 and Connector.READ_WRITE is 3. They are just opaque. Swapping in the named constants documents intent and changes no behaviour, because they are compile-time constants with the same values.

I'm not adding local constants or a helper. The platform interfaces already define these names, and that is the most recognizable vocabulary. The other files in this cleanup probably deserve the same treatment for similar literals. No new test logic is needed. The existing tests should still show that a non-200 response raises the same exception message and that the connection still opens read-write with POST.